The chapter list screen configures its RecyclerView through opaque static calls on `b_2` with magic integer arguments, such as `f(this, 15)`, `a(this)` and `h(this)`. Nobody can tell at a glance what layout, divider or adapter setup is applied. It should read like ordinary BRV Kotlin extension usage so it can be maintained.

In `BookChapterFragment.initView`, `binding.rvChapters` is set up through three `b_2` calls. `b_2.f(this, 15)` sets the layout, `b_2.a(this) { }` adds a divider with an empty block, and `b_2.h(this) { ... }` registers `Chapter` with `R.layout.item_book_chapter` and an `onBind`. The meaning of the integer and of the letter names is unclear. Judging from the receiver-style block that follows, the three calls probably map to BRV's `linear()`, `divider {}` and `setup {}`. I'm replacing them with those extensions inside the existing `run` block and switching the import to `com.drake.brv.utils.*`, which brings in all three.

The same mapping is being applied in other fragments, and the divider block stays empty here, so the divider configuration should not change. The trickiest part is making sure `linear()` with its default arguments matches the old `15` flag, meaning vertical orientation. Where `14` appears elsewhere it means horizontal. A quick check that the chapter list still scrolls vertically, shows dividers and binds `Chapter` items should cover it.